The talking-list items fragment calls its cache and RxJava chains through short, unclear method names (`a`, `b`, `d`, `Schedulers.b()`) and a cache `get` call. These do not match the cache or RxJava API the rest of the app uses. The fragment should read items from the cache and fetch them by page from the network using the proper API. That way it builds, reads clearly, and matches the other list screens.

Today `fetchDataByCache` reads the list with `talkingActivity.cache.get(cacheKey + leafId + rootNodeId)`. It logs any exception and hands the result to the subscriber through `Observable.just(...).a(subscriber)`. `fetchDataByNetWork` calls `getTalkingList` with fixed arguments and only `page` varying. It then chains `.b`, `.d`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. None of these names say what they do. The neighbouring fragments that change alongside this one are moving to `cache.getObject` and the standard operator names, so this file has to follow.

I read each call by its role. `ShowItemsSuccessFunc` decides whether a response succeeded, so it goes in `filter`. `ShowItemsListFunc` turns the response into the list, so it goes in `map`. The scheduler `.b` becomes `subscribeOn(Schedulers.io())`, the main-thread `.a` becomes `observeOn`, and the final `.a` becomes `subscribe`. The service method becomes `getTalkingListByFilter`, which I still need to check exists on the API interface with the same eight parameters. The cache key and the fixed arguments (0, 0, -1, 0, -1) stay the same. A test should check three things: a failed response produces no emission, a successful one delivers the mapped list on the main thread, and the cache path passes the stored list to the subscriber.